The storage helper that saves lists has misleading method names. The one that stores cached contact rows is named as if it held ads, and the one that stores the block list is named as if it held contact models. The key for the cached contact names is also an unclear misspelling. Anyone reading the contact-caching or call-blocking code can easily pick the wrong helper. The names should say which model each method stores and what each key holds. Behaviour and saved data must stay exactly as they are.

TinyDB has two pairs of typed list helpers, and both pairs just wrap getList and putString with gson. getAdListObject and putAdListObject read and write an ArrayList of ContactListModel. getListObjectContactModel and putListObjectContactModel read and write an ArrayList of BlockModel. The first names suggest ads, which have nothing to do with this. The second names say "ContactModel" but the type is BlockModel. Share.key_mdataaarya names the cached name list that sits next to Share.key_contact, and it reads as noise. ContactListActivity, ContactsFragment and CustomDialPadActivity read and write both caches as a pair, and ContactDiaryActivity writes both as a pair. CallReceiver and CallBlockActivity load the block list. The misleading names make it easy to load the wrong type into a list.

I will rename the methods after the model they carry: getListContactListModel and putListContactListModel, then getListBlockModel and putListBlockModel. The key constant becomes Share.key_contact_names. A single generic method taking a type would also work, but it would push the TypeToken out to every caller. The named typed methods keep that detail inside TinyDB. The method bodies do not change. The string value behind the renamed key constant still needs a look. If the stored key string changes, caches saved under the old key would look empty after an update. That would probably only trigger a rebuild, but I would rather keep the stored string the same.

Every caller has to move over: the four contact loaders, CallReceiver, the block-list reads and saves in CallBlockActivity and ContactListActivity, and possibly more places still to be checked. DialerJobsTest uses the old names too. It needs to assert the cached contact count and the saved blocked number through the new methods. It also needs to clear the names cache through the renamed key, so the first-import path is still covered.